Monetization parameters from remote config come back as null: onboarding type, in-app and onboarding paywall animation, and post-success type never reach the app. The remote payload uses snake_case keys. These values need to parse correctly so the intended monetization variants actually show.

Right now MonetizationParametersConfig is a @Serializable data class whose camelCase property names are also its JSON keys. The remote payload probably sends onboarding_type, inapp_paywall_animation, onb_paywall_animation and onb_post_success_type. Nothing matches those keys, and every field is nullable with a null default, so decoding doesn't fail. It just leaves these fields null, probably because the Json instance ignores unknown keys. I still need to check that. A global naming strategy on the Json instance could fix the mismatch, but it would also rename shouldShowTrialTooltip, which I'm leaving as it is. Per-property @SerialName keeps the change narrow and explicit. Note the key is "inapp" and not "in_app", which a snake_case strategy would get wrong.

The same mismatch shows up in MonetizationValuesConfig, WellaRiaSelectionConfig and FeedItemConfig, so I'll annotate those fields the same way. Any code that encodes these classes back out will now write the snake_case keys too. A test should decode a sample snake_case payload and check that each renamed field is populated while the unannotated fields still decode under their current names.